The compass view's target indicator breaks near north. When the target bearing is, say, 355° and the phone points at 5°, the heading is only 10° off, yet no yellow or green dot is drawn because the bearings are compared as plain numbers. The roll and pitch markers also have a problem. On narrow views they never move, and on larger views they move in coarse whole-pixel-per-degree steps. The dots should reflect the true angular distance across the 0/360 boundary, and the markers should move in proportion to the view size at any width.

Right now `onDraw` checks whether `bearing` falls between `targetBearing - yellowTolerance` and `targetBearing + yellowTolerance`, and does the same with `greenTolerance`. That is a straight linear range, so it fails whenever the target and the heading sit on opposite sides of north. A target of 355 gives a range ending at 355 plus the tolerance, and a heading of 5 never lands in it. I want one measure of how far off target the heading is, folded into 0 to 180 degrees. I'll compute it once and compare it against both tolerances, so the two checks cannot disagree. Adding or subtracting 360 on only one side would fix some cases and miss others. A modulo-based wrap handles all of them. Java's `%` keeps the sign of the dividend, so I add 540 before taking the final modulo. That keeps the value non-negative for any difference between -360 and 360, and subtracting 180 and taking `Math.abs` then gives the shortest angle. The green dot drawn after the yellow one still covers it, because the green tolerance sits inside the yellow one.

The crosshair scale `sx`/`sy` is integer division: half the width over 90 degrees. Below 180 px it is 0, so the markers stay centred. At 300 px it rounds 1.67 down to 1. I'll make both floats. `rollDraw` is an int passed to `drawLine`, so I cast the offset product back to int. That truncates toward zero, which is fine for pixels. Any other use of `sx` or `sy`, such as a pitch marker, probably needs the same cast and still needs a look. The existing comment about 0 below 180 px goes away.

A test should pin down a few cases. Target 355 with bearing 5 counts as within 10 degrees. Target 0 with bearing 359 is 1 apart. Identical bearings give 0. Bearings 180 apart give exactly 180. It should also check that a 100 px-wide view moves the roll marker for a non-zero `rollOffset`.